In the running-record account fragment's page-load callback, the comment about what Code 1 and other codes mean sits above the detached-fragment check rather than the code check it describes. That misleads readers. It should sit directly above the Code test, matching the sibling genset account fragments.

In the subscribe callback of getLedgerRunningRecordpageListObservable, the callback first calls cancleDialog and finishRefresh. Next comes the comment saying any Code other than 1 is a failure that leaves the list unchanged and shows the server message. Below that is a second comment and the getActivity() == null early return, and only then the pageDataResult.Code == 1 test. So the failure-code comment sits two steps away from the condition it explains. A reader can easily take it as describing the detached check. The maintenance and install/debug fragments, and another callback in the running-record fragment, have the same ordering, so I'm fixing them all the same way.

The fix is to move the comment so it sits directly above the Code test, below the detached-fragment return. I'm not rewording it or merging it with the detached comment, because the two describe separate conditions. Behaviour does not change: the detached check still runs first, and the Code branching is untouched. No test is needed beyond confirming the code still compiles.